The apps menu tests do not cover two behaviours users rely on. An app the user hides from the menu must still be hidden after the app is restarted, not only while the process is alive. In the free build, pressing autorun must show the "pro" dialog and leave the menu in its current mode. Tests should fail if either behaviour breaks.

The existing tests open the menu and check launching, but nothing checks that hiding survives a cold start. In a real restart there is no cached list, no open database and no running service. I can model that by resetting the static `applications_menu.cachedApps` to an empty list, setting `VisibleAppsDbHelper.instance` to null and clearing the recorded `services`, then opening a fresh menu. The test first enters hide mode with `Visible(fab)`. It waits until `gridAdapter` shows all 3 apps and `appsHidden` is true, then taps "Mike Music" and toggles back, waiting for 2 items. It asserts the labels before and after the restart. If hidden state lived only in memory, the reopened menu would list Mike Music again. Comparing only against the in-memory list would miss that, which is why the restart step matters.

The autorun test calls `autorun` with the fab and idles the main looper so the dialog appears. It then takes the latest dialog from Robolectric and checks that it is showing. Its title, read through appcompat's `alertTitle` view, should equal `dialog_pro_title`. Asserting the exact title separates the pro dialog from any other dialog. Checking that `menuMode` is still 1 confirms the tap did not switch modes. Only this test file changes.